The single-row lookups in the SQL categories and images sources still close their cursors by hand in try/finally blocks with null checks. These should use the language's automatic resource handling, so the cleanup is shorter, consistent across both sources, and harder to get wrong later.

Right now the by-id lookup in SQL_CategoriesSource builds a query joining the category table with images. It opens a Cursor through dbConnection.sql().rawQuery and returns categoryFromCursor when moveToFirst succeeds. A finally block then closes the cursor if it is non-null, and null is returned otherwise. SQL_ImagesSource does the same with imageFromCursor. The behaviour is correct, but the manual pattern is verbose. It also invites copy mistakes, such as a forgotten null check or a close placed before the return value is built.

I'll switch both to try-with-resources on the Cursor. That skips close when the resource is null, so the explicit null guard in finally can go. I keep the cursor != null check before moveToFirst, since rawQuery could still hand back null. Cursor has to be AutoCloseable on the target platform, and that probably needs a check. The returns from inside the block still yield the mapped object, with null as the fallback. A test should confirm that a found id maps correctly and that a missing id returns null.